The preview screen's avatar loading builds its image request through short, unclear names (p3.i_2, f3.q_2, p3.s_2) and terse field assignments such as c, H, I and m. Nobody can tell which option each one sets, which makes the avatar behaviour hard to maintain or change. The wanted outcome is for the avatar to load through the image library's readable, documented request API. It should behave as it does today: a 64 by 64 circle-cropped image with the avatar drawable as placeholder and error image. The avatar bitmap is set only on a successful result.

Today the loader first runs the profile step on Main through PreviewProfileTask(activity).run(), then copies savedName into the player. It then builds a request for activity.outputUri through p3.i_2 and executes it on f3.q_2. It sets avatarBitmap only when the result is a p3.s_2, casting its drawable to BitmapDrawable. The other fields carry the 64 by 64 size, the avatar placeholder and error drawable, a null fallback, and a single transformation in m. Comments are the only guide to what they mean, and the neighbouring AvatarLoader and PreviewLoader use the same unclear calls.

I want to map each call to Coil's named builder: data, size, placeholder, error, fallback, transformations with CircleCropTransformation, and build(). The request then runs through the context's imageLoader extension, and the success check becomes SuccessResult.drawable. The null fallback needs an explicit Drawable? type so the right overload is picked. I am also adding allowHardware(false). The code casts to BitmapDrawable and hands the bitmap to the player, and a hardware-backed bitmap would probably fail later if the player draws it in software. The old avatar request did not clearly set this, while PreviewLoader's did. The profile step now goes through PreviewProfileLoader(activity, null) passed straight to withContext with an unchecked cast. I still need to confirm that that class really is a suspend CoroutineScope lambda with that signature, or the cast fails at runtime.

AvatarLoader, PreviewLoader and other callers move to the same API together. Tests should pin down three things: a successful load sets a 64 by 64 bitmap on the player, a failed load leaves the existing avatar untouched, and savedName is applied before the request runs.